The account view keeps the current user and the user manager in fields with cryptic two-letter names, `mu` and `um`. They are read both inside the view and from its click listener. Give them descriptive names so the account screen code is easier to read and maintain, with no change in behaviour.

Right now NewAccountView holds a `MobUser mu` and a `MobUserManager um`, both package-private. `initView` fills them from `MobUserManager.getInstance()` and `getCurrentUser()`. The view then uses them for the tourist check, the email-or-userid label, the coin balance and the null check in `getAccountInfo`. NewAccountClickListener reaches into the same fields: `accountView.mu` goes to `PopupMessageManager.markMessagesRead`, and `accountView.um` provides `getConfigJson` for the recharge-record URL. I'm renaming them to `mobUser` and `userManager`, which match their types.

This is a pure rename, so the work is making every reference agree. Because the fields are package-private, any other class in the package that touches `mu` or `um` would stop compiling. I still need to search for the old names beyond these two files. I'm keeping the fields package-private rather than adding getters, so the change stays minimal. I won't add a test: the compiler catches any missed reference, and behaviour stays the same.